Resetting the game or undoing a move while the Zebra engine is still thinking does not reliably cancel the search. The external engine process keeps running, and the half-finished search can interfere with the next game or position. Reset and undo should stop any search in progress cleanly, and no engine process should be left running once a search ends.

Right now resetGame just sets busy = false and stopped = false. A search thread that is still running never sees a stop request. It keeps waiting on the external process and may later apply bestMove to the fresh game. Clearing busy from outside also lets a second search start while the first is still alive. undoMove already sets stopped = true, which ends the wait loops, but it leaves the process running. stopped and bestMove are read by the search loop outside the lock, so without volatile that loop may not see changes made by reset or undo.

I'll have resetGame follow undoMove's approach. It sets stopped = true and lets the search notice it, return "", and clear busy itself. Both methods then destroy the process so the wait ends right away. The search's own finishing block also destroys the process, so none is left behind. Whatever resets stopped to false for a new search still needs a look. A test should reset mid-search and check that the call returns "", that no move lands on the new game, and that the process has exited.